In DialogBubble the portrait and effect sprites get their orientation from bare numbers passed to setTransform, where 0 means unflipped and 2 means mirrored for the right-side speaker. A reader has to know the sprite transform codes to tell what each call does. The calls should say "no transform" or "mirror" by name, with no change to how dialog portraits are drawn.

Right now the dialog bubble sets the portrait to transform 0 when side is 0 and to transform 2 otherwise, and it does the same to the optional effect sprite. It sets these values again when the portrait slides into place and the effect is reset to frame 0 and positioned next to it. The numbers only make sense if you remember the Sprite transform encoding. That makes it easy to pick the wrong value, such as a rotation code where a mirror was meant, and hard to check the left/right logic by eye.

I'll use named constants on Sprite, TRANS_NONE for 0 and TRANS_MIRROR for 2, at every setTransform call in this widget. It's clearer than a local boolean or a helper method, because the transform codes are a property of Sprite and other callers probably pass the same magic numbers too. Those constants have to exist on Sprite with exactly these values, and other places that pass literal transforms should probably get the same treatment. I still need to check that. The values must stay identical so behaviour doesn't change. A rendering test for both sides, covering the portrait and the effect before and after the slide-in, should show the same mirroring as now. A small test that the constants equal 0 and 2 would also pin the encoding down.